The drawer test simulates the filter screen returning a result by passing the bare number 100 as the request code. If the real request code ever changes, the test silently stops covering the filter flow. The test should follow whatever code the app actually uses.

In the places section of the drawer test, I insert a CheckedCategory and then call onActivityResult on the content fragment. The request code is the literal 100, and this happens twice: once to check that the list filters to 2 rows and the filter badge appears, and again to check for the empty-categories placeholder. The literal is only meaningful because the fragment probably compares it against the code it uses when launching the filter screen. Nothing connects the two, so a renamed or renumbered code would leave the test passing a value the fragment ignores. The waitFor calls would then time out with a confusing message.

I reference FilterActivity.FILTER_CHANGED_REQUEST_CODE instead. I still need to check that this constant exists in FilterActivity with the value the fragment expects, and add the import if it lives in another package. The assertions stay as they are. The test should still pin that a RESULT_OK with this code triggers a reload of the filtered list.